Vehicle objects that hold the same data are not treated as equal by Java collections: a set holding one vehicle does not find an identical copy, and cloning a vehicle should give back an equal one. Separately, a rounded layout created directly in code, with no XML attributes, should still draw a sensible frame, black by default. Both gaps make behaviour surprising and need test coverage.

Today VehiculeDatabaseItem only declares equals(VehiculeDatabaseItem), an overload rather than an override of Object.equals. A direct call with a vehicle-typed argument works, so the existing v.equals(w) assertion after copy passes. But HashSet calls equals(Object) and hashCode, and List.contains and the rest call equals(Object), so they fall back to identity and a copied vehicle is never found. I am making equals take an Object, returning false for anything that is not a vehicle, and adding a hashCode built from the same fields so equal vehicles land in the same bucket. I am also making the class Cloneable so that a clone is an independent copy that compares equal. Keeping equals final stays fine. Callers that relied on the typed overload should still compile, but anything passing a null or a non-vehicle argument still needs a look.

In DataRulesTest I am adding two checks. A HashSet built from v must contain w, and v must equal v.clone(). For RoundedLinearLayout, the existing test inflates it with attributes. I am adding a case that builds it with only a context, measures and lays it out at 200 by 100, draws it into a bitmap, and expects a black pixel at (100, 98), on the bottom frame. The point is that without attributes the border colour falls back to black rather than staying unset. The constructor path that takes no AttributeSet probably needs the same defaults as the inflated one.